The app never tells the backend which device a signed-in account is on, so the server has nowhere to send push notifications. The device's push token should be registered for the account when the user signs in and dropped again when they log out. That way notifications reach the right person and stop after logout.

Today the session signs in and loads the account, and nothing ties a push token to the user. The stub backend probably needs to keep a device-token table per account so tests can see what was registered. The client needs a place that knows the current device token, and a push source that the test harness can start. Since `launch` in AppTestSupport will call `DevicePush.start()` before building MainActivity, the token should exist by the time sign-in runs. I want registration to happen inside the session flow before the account loads, and unregistration to happen at logout before the session is left. If either call ran in the background, a test could not rely on it having finished when the home tab or the login screen appears.

The test should sign in as founder and wait for the home tab. It then checks that `Store.deviceTokens[founder]` equals `PushTokenReporter.currentToken`. Next it logs out through the profile tab and waits for the login agree text. Finally it asserts that founder no longer has an entry. Whether a token that refreshes mid-session gets re-reported still needs a look.